VideoFrameSelectDialog fails to compile against the shared utility and share packages. It imports ShareSource from the album package and calls AppUtils.appendLimited for paging its frames, and the other screens no longer use either. The dialog should use the same ShareSource and paging helper as those screens.

The dialog imports ShareSource from album, but the other screens that use it (LineGameActivity, DrawingGameGalleryActivity) import it from share. When the dialog loads, it copies items into a GridSpec array, wraps that in an ArrayList, and passes it to AppUtils.appendLimited with a limit of 20, filling frames. The other callers now use AppUtils.fillItems for this same page-filling step, with their own limits (4 in the drawing gallery, 8 in the store purchases dialog). So the fix is to move the import to share.ShareSource and call fillItems with the same arguments and the same limit of 20. I won't write a local copy of the old helper, because that would split the paging logic again.

The ArrayStoreException noted in the comment still happens if items holds a non-GridSpec. I should probably check that fillItems puts 20 items per page in the way appendLimited did. A test should load more than 20 frames and check the page count and each page's size, and also cover an empty items list.